The change-password screen no longer builds. The rest of the app has moved to a reorganised base activity, title-bar helpers, user/session manager, data layer, preferences helpers and event type, but this screen still uses the old ones. It needs to be brought in line with the new structure while behaving exactly as before. The current password is asked for only when the user already has one, and is checked before the new password is sent. On success the new credentials are remembered, the user is logged out, the app-wide event 115 is posted, the screen closes, and "操作成功" is shown.

Right now `ActivityModifyPassword` is written against the old `BaseActivity` contract. It overrides `initView`, an empty `initData` and `loadData`. It builds its title bar with `TitleBarBuilder` on `getTitleLeft`, `getTitleCenter` and `getTitleRight`. It checks login with `UserManager.isLogin()` from the `user` package and makes its network calls through `ApiManager.getInstance().getApiService()`. After a successful change it stores the password and phone via `PrefsUtils` and posts a `BusEvent(115)`. Those types and methods are being replaced across the app, as in `ActivityReport`, `ActivityMsgSetting` and `ActivityLogin`, so this file has to follow or it stops compiling.

The lifecycle hooks map directly. `initView` becomes `initViews`. The empty hook becomes `initListeners`. The body of `loadData`, which reads `getUser().getPassword()` and shows `etOrigin` with `hasOldPassword = true` when a password exists, moves to the new `initData`. That body touches bound views, so the new base class has to call `initData` after `initViews` has run `ButterKnife.bind`. It probably does, but I still need to check the order. The title bar moves to `TitleElement` with `titleBarLeftIcon`, `titleBarCenterTxt` and `titleBarRight1Txt`, and `setImage` becomes `setBackgroundResource`. This is the same pattern the other screens use, so the back arrow, the "修改密码" title at size 18 and the "保存" action keep working as they do now.

For the data side, `UserManager` now comes from the `channel` package and `isLogin` becomes `isLoggedIn`. The user object becomes `EntityUser`, and it still exposes `getUserId`, `getPhone` and `getPassword`. The two calls go through `DataRepository.getInstance()`: `verifyPassword` for the old-password check and `postCommonP` for setting the new one. The name `postCommonP` is unclear, so I need to confirm it posts to the same set-password endpoint with the same `userId` and `password` parameters. `ActivityReport` drops its own `subscribeOn`/`observeOn` when calling the repository, but I keep them here. Whether the repository already sets schedulers for these two methods still needs a look. Keeping the explicit io/main-thread pair means the callbacks, which touch views and show toasts, stay on the main thread either way.

Persisting credentials is the part where behaviour could quietly drift. `PrefsUtils.savePassword` becomes `SharedPrefs.putSharedPref` with the key "PASSWORD", and `savePhone` becomes `UserPrefs.setUserName(info.getPhone())`. Whatever reads these values on the login side, probably `ActivityLogin` or its presenter, has to use the same key and the same user-name accessor. Otherwise the stored values are written but never read back. I'll check the readers rather than assume. The event changes type from `BusEvent` to `EventMessage`, but the code 115 stays, so existing subscribers need to listen for `EventMessage` with that code.

Nothing else changes in the flow. `verifyOldPassword` still runs only when the user is logged in. The new password is sent only after the old one is accepted. On success the order stays the same: save credentials, `LogoutHelper.logout`, post the event, `finish`, then `showToast("操作成功")`. I'm not changing the validation in `savePassword`, which sits outside the parts I'm touching.

A test should cover both branches of the old-password field: it is visible when `getPassword()` is non-empty and stays hidden otherwise. On a successful save it should check that "PASSWORD" holds the new value, that the user name equals the user's phone, that logout is triggered, that an `EventMessage` with code 115 is posted, and that the activity finishes. It should also confirm that a rejected old password never reaches the set-password call.